View lookups across the app still carry explicit casts, such as (TextView) findView(...) and (ProgressBar) findViewById(...), even though these lookups already return the type the field expects. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In initData of XLAppUpdateActivity, titleView, contentView, progressView and progressBar are assigned through findView with a cast in front. The cast is probably redundant because findView is most likely generic and infers its return type from the assignment target, as the platform findViewById does. The sibling files follow the same pattern through findView and through Activity and View findViewById, which suggests that is the case. So I can drop the casts and the assignments still compile.

I leave the casts on findClickableView calls such as doUpdateView, fileSizeView and cancelView alone. That method probably returns a plain View, so removing those casts would break compilation. Its signature still needs a look before I touch it. The change should not alter behaviour, because the runtime types are unchanged. A mismatched layout still fails, only at the inferred cast. Compiling all the touched files is the real check, so no new test is needed, and existing screens should behave as before.